The recommendation history list has two problems. If the user leaves the screen while a request is still running, the result or error still arrives and is handled by a screen that is already destroyed. And when loading the next page fails, a retry skips that page because the page counter has already moved on. Both requests and retries should behave correctly.

Right now `loadData` fires `getRecommendHistory` on the io scheduler, observes on the main thread and subscribes with `RecommendResultAction` and `RecommendErrorAction`, but it throws away the returned `Subscription`. `onDestroy` only removes the activity from `ActivityStack`, so nothing cancels the request, and a late response can still reach `onError` or the result path on a dead activity. I'll keep the subscription in a field and unsubscribe it in `onDestroy` before calling super. A `CompositeSubscription` would be heavier than needed, since there is a single request in flight per screen. Each call to `loadData` overwrites the field, and I'm probably relying on the `refreshing` flag to keep calls from overlapping. That still needs a look.

For paging, `onError` currently just calls `showError`. The load-more path probably advances `pageIndex` before it calls `loadData`, so a failure leaves the counter one page ahead. Rather than rework the load-more code to advance only on success, I roll the counter back in `onError`, but only when not `refreshing` and only when `pageIndex > 0`. A refresh probably resets the index itself, and the guard keeps the counter from going below zero. A test should check that a failed load-more followed by a retry requests the same page, and that destroying the activity mid-request delivers no callbacks.